The add button on the list screens is a plain round floating action button showing only an icon, so it is not obvious what it does. These screens should use Material's extended floating action button, which can carry a text label beside the icon, so the action is clear at a glance.

The list screens share one base activity, which keeps the add button in a public field, fabAdd, typed as FloatingActionButton. ExtendedFloatingActionButton is not a subclass of FloatingActionButton; it builds on MaterialButton. So once the layouts use the extended widget, the field's type has to change with them. Otherwise, wherever the view is looked up and assigned to fabAdd, it probably fails at runtime with a ClassCastException. The import changes to match. Wrapping or casting around the old type is not an option, because the classes are unrelated.

Because the field is public, I still need to check the subclasses and the view binding for calls that only FloatingActionButton has, such as setImageResource or size settings. These would have to move to setIcon or similar. Calls like show(), hide() and setOnClickListener carry over. Every layout that feeds this field also needs the extended widget. A test should launch a list activity, confirm fabAdd is found and is visible, and check that clicking it still opens the add screen.